The Kotlin runtime checks in `AvailableUpdate` and the other update, cache and sheet classes go through an unclear helper, `J1.j_2`, with one-letter methods `e` and `a`. They should call the standard Kotlin intrinsics by name, so that the null-argument checks and equality comparisons are readable and behave the same everywhere.

Right now `AvailableUpdate` imports `J1.j_2`. It calls `j_2.e(version, "version")` in the constructor as a not-null parameter check, and `j_2.a` in `equals` to compare `version`, `notes` and `url` in a null-tolerant way. The names give no hint of what they do, and the same pattern recurs in `UpdateManifest`, the `DiskCache` DTOs and `DaySheetContent`. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the documented equivalents, so readers know the semantics at once. The usage is mechanical, so I won't wrap them in a local helper.

Behaviour has to stay identical. `areEqual` must treat two nulls as equal, so a null `notes` or `url` still compares correctly. The `build` comparison stays as it is. Every file that imports `J1.j_2` needs the same swap, and I still need to check whether anything else references that class before I touch it. A test should pin down that equality holds across matching and null fields, and that a null `version` is still rejected.